The block-list view in the expenditure screen always shows data for the store with id 31, whatever store the user is looking at. The hot-block summary already uses the selected store. The block list should follow the same selected store so that both sections agree.

Two requests in ExpendFragment take the same token, uid and month. The hot-block request sends the fragment's store_id under the key "store". The block request to the "block" endpoint instead puts a fixed "31" under "store_id". A comment above the hot-block request already calls out this mismatch. The cause is a hardcoded store id that was probably left over from development. So any store other than 31 gets the wrong block list next to a correct hot-block summary.

The fix is to pass store_id as the value in the block request. I am leaving the differing key names ("store" against "store_id") alone, since they are probably what each endpoint expects. I will update the comment so it no longer says the values differ. A test should check that the block request carries the selected store's id and that switching stores changes that value. How store_id behaves when it is null or unset still needs a look.